The callback bridge that forwards authentication results to its owning view model can crash. The owner is held weakly and looked up again several times within one callback. If it is garbage-collected partway through, a later lookup returns null and throws. Each callback should work against one consistent owner: skip the work if the owner is gone, and never throw midway.

Both onError and onSucceeded call ownerRef.get() again and again. onError checks for null and then fetches the owner up to three more times to read m and l and to call f. onSucceeded checks for null and l, calls get() again for e() when attempt is -1, then calls get() once more and writes to its q field. The null check only covers the first lookup. A collection between lookups can make a later get() return null and throw a NullPointerException inside the callback. I will read the reference once into a local at the top of each method and use that local everywhere. The local is a strong reference, so the owner stays alive for the rest of the call. Wrapping the later lookups in more null checks would be clumsy and could still act on two different states.

The gating logic must not change. Errors go through only when viewModel.l is true and m is false. A success with attempt -1 still becomes 2 only when e() has a low-15-bit (mask 32767) set and no credential flag. The rest of onSucceeded after the q setup still needs a look for any remaining ownerRef.get() calls. Tests should cover both methods with a cleared reference and confirm the attempt mapping, for example e = 15 without the flag gives 2.